When the best-seller category menu is given a new list via setListData, the rows drawn come from the new list, but the item count still reflects the list passed at construction. The selection flags are not reset either. The menu should show, count and track selection for whatever list it currently holds.

Right now the adapter keeps two lists: the one handed to the ArrayAdapter superclass, which the inherited getCount reads, and listData, which getView draws rows from. setListData only reassigns listData. So after a swap the count and the rows disagree. A longer new list gets truncated, and a shorter one probably makes getView index past its end. selectedStates also keeps its old length, and nothing tells the view to refresh. The constructor comment admits the count comes from the list given to super.

I'll override getCount to return listData.size(), so a single list drives both counting and drawing. I prefer that to re-feeding the superclass with clear and addAll, because then only one copy of the list stays in play. setListData then needs to call clearSelectedState and notifyDataSetChanged. Since clearSelectedState sizes its flags from getCount, the constructor must assign listData before calling it. Otherwise it reads a null list.

A test should swap in a list of a different length and check that getCount matches the new list, that the selection flags are all false and match the new length, and that construction with an initial list still works.